RoseAdManager no longer fits the shared base-task, event, logging and task-manager APIs that the other ad controllers, such as IdleAdController and InnerHighlightAd, now use. It still calls the old task-manager singleton accessor, the old event container and error-event type, the old logger method and the old teardown call. It also overrides the old view-manager hook. The class should compile and behave the same against the current APIs: it should register for error events, tear down cleanly on reset, and move its view when the adaptive view manager changes. This keeps rose ads working alongside the other controllers.

At present, RoseAdManager passes TaskManager.InstanceHolder.INSTANCE to its BaseTask super constructor. It subscribes with register(EventCenter.ErrorEvent.class) and logs everything through Logger.info. In reset() it calls clearAll() to drop its subscription. It receives events through an onEvent(EventCenter.Event) override and checks for EventCenter.ErrorEvent, from which it reads code and message. The adaptive view manager comes in through a second onEvent overload that takes an AdaptiveViewManager. The sibling controllers are being moved to TaskManager.Holder.instance, Events.* event types, Logger.i, register/unregister, bindViewManager and onEvent(Events.Event2). Left as it is, this class would not compile once those base APIs settle, and its @Override annotations would fail.

The fix is mechanical, but each piece needs care. The super call switches to the new holder field. The subscription becomes register(Events.ErrorEvent.class). The event override takes Events.Event2, and the instanceof check and both casts refer to Events.ErrorEvent. That type still exposes code and message, which the method assigns to ts and info. The reason for the "Event2" name is unclear to me, but it is the type the base class and IdleAdController now override, so I match it. Every Logger.info call becomes Logger.i with the same tag "InnerRoseAD" and the same message text, so log output does not change.

I could keep deprecated aliases in BaseTask, Logger and TaskManager so this class compiles untouched. I prefer renaming here. The siblings already use the new names, and aliases would leave two ways to subscribe and two ways to tear down. The view-manager override also improves once it becomes bindViewManager, because it no longer overloads onEvent with an unrelated parameter type. That overload made it easy to misread which method handles which input.

reset() needs attention to order. It currently calls super.reset(), then hideAd(), then the teardown, then cancelTag("InnerRoseAD"). I keep that sequence and only swap clearAll() for unregister(). The existing comment still holds: hideAd posts an untagged DispatchTask, so cancelTag does not drop the teardown, while it still drops the tagged request, image load, timeout and exposure report. I should confirm that unregister() removes exactly the subscription made by register(), as it does for IdleAdController, so that no ErrorEvent reaches a reset manager.

The body of the event handler stays the same. It ignores an empty message, keeps fields already parsed when a JSON error occurs, compares adId against startTime so the same id does not start a second request, and resets loadState to 0 in the no-ad branch, logging when loadState was 5. The show and hide paths, with rotateIn and rotateOut and the cancel listener that leaves the view as it is, are untouched apart from the log calls. Other subclasses of BaseTask and any callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should check that constructing the manager registers it for Events.ErrorEvent, and that an ErrorEvent carrying rose_ad JSON with a new ad_id starts initialization once while a repeat of the same id does not. After reset(), further ErrorEvents should be ignored, and the hide task should still run even though tagged work is cancelled. Calling bindViewManager with a second manager while a view exists should move the view from the old manager to the new one.